When an app link to the Investor edition is opened, the app does not land on the same Investor web page that the Investor tab and menu row open. It should: a link, the tab and the menu row all need to show the same Investor page, with the Investor tab marked as selected.

In MainActivity, the incoming uri goes through a chain of checks. Single articles get DnWebViewFragmentArgs with an article id and share token, and article lists get DnWebViewPagerFragmentArgs. Every other uri falls through to a bundle that holds KEY_URI with the raw link plus KEY_MENU_ACTION from getActionFromUri. An Investor link therefore probably loads whatever the link points at, not the Investor page (the graph's uri) that the tab opens. I'll add a branch using the util predicate isInvestorEdition, placed before the fallback. It passes only KEY_MENU_ACTION set to R.string.action_investor and leaves out KEY_URI, so the destination resolves the same page the tab does. I think that beats teaching getActionFromUri about Investor, because the fallback would still pass the link's own uri.

What still needs a look is that isInvestorEdition exists and matches the intended hosts and paths, and that the article checks still come first. The test should open the page three ways: through the tab, through the menu row, and through a new ACTION_VIEW intent for an /investor link. Each time it should check that the web view loads the /web/investor page with a 200 response and, for the tab and the link, that bottom tab 2 is checked.